The full-details screen's stats request sends the stored access token where the server expects the team id, so the stats probably come back wrong or empty. The details section and its arrow are probably never bound, so expanding them may fail. Each screen also hard-codes its own users-data address, and the hosts differ. All screens should share one configured address.

Today the stats request in FullDetailsActivity posts action get_stats with the API key, but it fills team_id from prefs.getString("access_token", ""). The server scopes stats by team, so it is keyed on the wrong value. I am switching that lookup to the "team_id" preference. Whoever writes that preference at login or account setup still needs a look, so I know an empty default only shows up when it was never saved. The request URL is a string literal that points at a different host from the ones ManageInstances and EditAccountActivity use. I am replacing it with the shared ServerConstants.USERS_DATA, which LoginActivity, ManageInstances, EditAccountActivity and the new groups screen also use. This is better than fixing the one literal because the addresses cannot drift apart again.

In the view setup, variantCardView is looked up but detailsLayout and detailsArrowImageView are not. Any code that toggles them probably hits null, so I am binding both from R.id.detailsLayout and R.id.detailsArrowImageView next to the card. A test should check that the outgoing params carry the saved team_id rather than the token, and that the details views are non-null after onCreate.